If a chapter is deleted while it is still downloading, the app cannot be trusted to download it again cleanly. The user should be able to return to the chapter list, press that chapter's download button again and get a complete file whose bytes match what the server serves. A fresh download row should then be recorded next to the existing ones. Today nothing checks this, so a stale or partial file could pass unnoticed.

The download test already opens 天龙八部's chapter list and queues three chapters. In the downloading screen it deletes one of them mid-transfer, tears that screen down and confirms that only "1:1" is left in the download rows. It stops there. Nothing checks what happens when the deleted chapter, the one at list position 2 with id "3", is asked for again. The likely risk is leftover state. A cancelled task could still be marked as queued, or a half-written file could remain in the download directory and be taken as done. The test only keeps the ChapterListActivity itself, not its controller, so it cannot send the chapter list through a proper pause, stop, restart and resume to bring it back as the user would.

I'll keep the ActivityController as `book` and take `chapters` from it. Later I can cycle the list back to the foreground and touch the `down` button of row 2 again. Then I wait until DownloadManager's downloadedId contains "3". A check that the file merely exists is too weak. I'll read the bytes from the stub backend's audio/3.mp3 URL and compare them with the file at dir + "3". That catches truncation and stale partial data. Finally the download rows should read "1:1,3:1". The stream from the URL needs try-with-resources, which means importing InputStream and URL.